The icon-loading and display-metrics helpers hard-code Android numbers: the densities 320, 240 and 213, and API level 17. A comment has to explain what each number means, and a reader can't check them against the platform at a glance. These values should read as the platform's own named values, with behaviour unchanged. This matches the cleanup going on across the other plugin classes.

Right now `getAppIcon` walks an array of raw integers, 320, 240 and 213, and asks `getDrawableForDensity` for each one in turn. The first non-null drawable wins. A comment is the only thing that says these are xhdpi, hdpi and tvdpi. In `getDisplayMetrics`, `getRealMetrics` and `getMetrics` are chosen by comparing `Build.VERSION.SDK_INT >= 17`. Magic numbers like these are easy to mistype and hard to review. The sibling classes are already moving to `Build.VERSION_CODES`, `Intent` and `Log` constants, so this file should follow.

I'll swap in `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_TV`, and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are 320, 240, 213 and 17, so the order and the comparison stay exactly as they are. Because the names now say what each density is, I'll drop the part of the comment that lists them and keep the note about trying them in order. I'll also rename `iconIds` to `densities`, since these values are densities, not resource ids. `DisplayMetrics` is already used in this file, so the import probably exists, but I should confirm that. No test needs new behaviour. At most, a check that the icon lookup still tries densities in the same order would do.